In the message center list, the delete button on a swiped row removes an item by the position the row had when it was bound. A quick second tap, or a tap before the list refreshes, can delete the wrong message. Delete should always remove the item the row currently shows. The push message list has the same problem.

In setItemListeners, the delete click handler captures the position passed in at bind time. It calls stateListener.onItemDeleted(dataList.get(position), position), then dataList.remove(position), then notifyDataSetChanged(). The comment assumes the full refresh rebinds every row before anyone taps again. That is not guaranteed. A second tap on the same holder before the rebind still uses the old index, which by then points at a different item, or past the end of the list if the deleted item was last. The fix is to read holder.getAdapterPosition() at click time. If it returns RecyclerView.NO_POSITION, which probably happens while the data set is being invalidated, the handler returns and does nothing. The listener and the removal both use that current index.

I am leaving the open listener on the bind-time position and only updating the method comment, so the scope stays small. The push adapter's delete gets the same guard. A test should trigger two deletes on one holder before any rebind and check that exactly one item is removed and no exception is thrown.